The interstitial ad code still reads the old nested app metadata type and its designedForFamilies flag. App metadata now comes through a shared base type, so the interstitial path needs to follow it. Otherwise interstitial requests may no longer compile. They could also disagree with banners about the family-designed extra.

Right now AdMobInterstitialAd gets the application's metadata through AppMetaDataHandler.getAppMetaData. It stores the result as AppMetaDataHandler.AppMetaData. If designedForFamilies is set, it attaches an AdMobAdapter network-extras bundle with is_designed_for_families=true, the same way AdMobProvider does for banners. The metadata is now accessed through AppMetaDataBase instead. Its fields carry new names: isCdrDrt, isAmazon, isBannerAdEnabled and so on. Other callers such as AdMobProvider and PromoManager are moving over at the same time, and this class has to follow.

The fix is to type the local as AppMetaDataBase and test isCdrDrt in place of designedForFamilies. That keeps the interstitial condition identical to the banner one, so both ad formats send the family extra under the same rule. The meaning of the name isCdrDrt is unclear to me. I'm matching AdMobProvider rather than guessing another field. The bundle contents and the .a(true) call stay unchanged. A test should confirm that interstitial requests carry is_designed_for_families exactly when isCdrDrt is true, and omit it otherwise.